The GCM intent service base class overrides its callbacks under the one-letter names a, a, b and c. It is hard to read which callback handles messages, errors, registration or unregistration, and it is fragile against the base class. Each handler should carry a name that states its purpose, so the class reads clearly and keeps overriding the right base methods.

GCMAbstractIntentService extends GCMBaseIntentService and overrides four final callbacks. a(Intent) shows a notification from the intent extras. a(String errorId) does nothing. b(String) stores the registration id under "c2dmToken". c(String) removes that preference. The names carry no meaning, and the only hints are the comments and the parameter names. The two overloads of a make it easy to confuse the message handler with the error handler. I am renaming them onMessage, onError, onRegistered and onUnregistered, which match the comments and probably the standard GCM base-class contract.

These are @Override methods, so GCMBaseIntentService has to declare or inherit methods with exactly these names and signatures. Otherwise the class will not compile. That is likely among the other files that change, but I need to check. The bodies stay as they are, so the "c2dmToken" key and the notification logic keep their behaviour. A test should send a message intent, a registration and an unregistration through the service. It should then confirm that a notification is posted and that the preference is stored and then cleared.